On the shop management screen, if the cached shop logo points to an address that returns no picture, the avatar does not fall back to the default head image as it should; it stays blank or misbehaves. Also, sharing before fresh shop info arrives has no shop link, even though the name and logo are already taken from the cache. Both should work from cached data.

Right now `showPortrait` decodes `R.mipmap.head` into `defaultBitmap` only when the URL is empty. The `AsyncImageLoader` callback on the other branch falls back to `defaultBitmap` when the result is null or drawing throws. When a cached `shop_logo` is set but its address yields nothing, that field has never been set, so the fallback has nothing to draw. It probably passes null into `PicUtils.toRoundBitmap` and shows nothing. The callback's own fallback logic is fine, so I won't add a second decode inside it or a null check there. I'll decode the default once at the top of `showPortrait`, before the branch, so both paths share it, and update the doc comment to match. The cost is one extra decode on the URL path, which is acceptable for this one image.

Separately, the startup code reads `shop_name` and `shop_logo` from `SharedPeferencesUtils` but not the shop URL. The `share()` callbacks read the fields when the dialog asks for them, so a share before `getShopInfo` finishes probably gets no link. I'll also read `shop_url` at startup. I still need to check that `getShopInfo` writes the URL under that same key. A test should cache a logo address that returns no picture, open the activity, and wait until `iv_photo` shows the round default head.